Wishlist pages that load as the user scrolls are merged straight into the list without being checked against the store. So nothing marks which of the loaded products the store holds in the wishlist, and items can show the wrong wishlist state.

Each page should be marked against the store before it joins the list already shown. The shared callback code also needs to reach three things from outside the view model: the in-flight page state (so it can clear it), the scroll-driven pagination listener, and the store that knows which products are wishlisted. Paging must otherwise behave as it does now.

Today `WishlistViewModel` guards paging with a private `loadingMore` flag. `fetchPage` sets it before subscribing, clears it in `doFinally` and again in the success handler, and `isLoading()` reports it to the scroll listener. On success the response's data goes through `CallbackAdapter(this, 0).apply(...)` and is cast to `WishlistModel`, which merges the page into the current list. Nothing in that path consults the store, so a freshly loaded page carries no wishlist marking.

The store-marking step probably belongs with the other callback-dispatch types in the checkoutAddress vm package, so I want to reuse `MultiplexedCallback` with the same `(this, 0)` shape as the adapter. I'll wrap the raw items in it first and pass the result into `CallbackAdapter`. That way every page is marked before it is merged, and the existing merge logic stays untouched. I'd rather not fold marking into the merge itself or run it in the fragment, because then the marking would depend on which screen observes the data.

That callback, and the shared error callback, work against the view model from outside. So the in-flight flag has to be a plain field they can set. I'll rename it to `isFetching`, make it public, and mark it `@JvmField` so Java-side code sees a field and not a getter and setter. All the existing uses need to follow the rename: `isLoading()`, the check and the set in `fetchNextPage`, the pre-subscribe set in `fetchPage`, the `doFinally`, and the success handler.

I also want two read-only accessors. `pagination` returns the same `contract` that `scrollListener` already returns. `wishlistChecker` exposes `pfStore` as a `PfStore`, so the callback can ask which products are wishlisted. The local error handler keeps only resetting `loadingData`, and `doFinally` still clears the flag either way. I still need to check how the shared error callback clears `isFetching`, and that the other files compile against the renamed field.

A test should pin down a few things. A page whose products are in the store arrives in `wishlistData` already marked. `isLoading()` is true between `fetchPage` and completion and false after both success and error. `fetchNextPage` still does nothing while a fetch is running or while `loadingData` is not explicitly false.